Several database writers import DBFlow's Delete class under the opaque alias f_2, and one data store also renames SQLite, Select and Update to s, t and w. Calls like f_2().from(Order::class.java).execute() do not say what they do, so readers have to check the imports. The DBFlow classes should be referred to by their real names everywhere. Behaviour must not change.

Today the writers, including SearchFiltersDatabaseWriter, clear each table with f_2().from(X::class.java).execute() and then call saveAll on that table's model adapter. In SearchFiltersDatabaseWriter these are ActivityState, InternalSegment, Order and Balance. The alias is just Delete renamed in the import, so the behaviour is fine; only the name is the problem. A delete call that reads like an unknown helper is easy to misread, especially where ordering matters, since the delete runs before the insert. I'm going to drop the "as" aliases and use Delete, Select, SQLite and Update directly, not add a wrapper helper. A helper would be one more indirection, and the plain DBFlow calls already say what they do.

This is a pure rename. The call order, the null-list handling through ?.let, ?.also or ?.run, and the transaction boundaries all stay exactly as they are. The risk is a name clash. An Order table class is imported in this file, but that is a different simple name from Delete, so it's fine. I still need to check that no file imports another class named Delete, Select or Update, and I need to cover every file that uses the aliases so none are left. Existing tests should keep passing. A useful test would check that after a save the table holds exactly the new rows, and that it is empty when the list is null.